In the employee timesheet screen, the local variable holding the attendance-records request DTO is named `record`. The name misleads readers into thinking it holds an attendance record rather than the request sent to fetch records. Rename it to reflect its role, with no change in behaviour.

Right now the method builds a GetAttendaceRecordsRequestDTO from the stored "EmployeeUserId" and "EmployeeToken" values plus startDate and endDate. It stores that in a local called `record`, then passes it to presenter.getAttendanceRecords along with the current locale's language. The object is a request, not a record, and anyone reading near attendance data could mix the two up. Calling it `request` matches the DTO's type name and its use.

This is a pure local rename inside one method. It touches only the declaration and the single call that uses it, so nothing outside the method is affected, and the DTO constructor arguments and the presenter call stay exactly as they are. I'm not renaming the DTO class itself, even though "Attendace" is misspelled, because that would reach into other files. No new test is needed; the existing behaviour of fetching records for the date range should still pass unchanged.